On the video upload screen, if an upload or bind attempt stops early the button stays stuck in its busy state. This happens when parameters are missing, the server response doesn't parse, or no upload token comes back. The user can't try again without leaving the screen. A failed attempt should unlock the button and label it so the user can retry.

The activity uses the isUpVideo flag to guard against repeated uploads, and bt_video_up's text shows progress. Several early returns leave both untouched. One is the "参数不完整" toast when houseId or video_url is empty. Another is a null LiveStartResultBean from JSON.parseObject in the bind callback. The token-request callback also has a null bean and an empty token. Each leaves the flag set and the button showing its in-progress text, so the screen is dead until reopened.

The smallest fix that matches the existing style is to clear isUpVideo and set a label at each of these returns. The bind failure gets "绑定失败" and the others get "重新上传", so the user can tell a bind failure from an upload failure. A shared reset helper would be tidier, but these are only a few spots. I still need to look at whether the catch blocks and HTTP failure callbacks reset state too. A test should force each early-return path and check that isUpVideo is false and that the button shows the expected text.